Parsing contracted services fails when an agile operation payment has no entryDate or no paymentDeadline. The missing date crashes the parse with a StringIndexOutOfBoundsException. A missing date should instead come out as an empty value, so the rest of the services still parse.

Right now, when agileOperationPayment has no "entryDate" or "paymentDeadline", the code passes an empty string into formatDate. The existing comment already says formatDate needs at least 10 characters, so "" makes it throw StringIndexOutOfBoundsException. That exception aborts the parse. The fix is to check `has(...)` before calling formatDate: format the date when it is present, and set "" directly when it is absent. Setters then get "" for a missing date, which is what the old code meant to happen.

I could make formatDate itself guard against short input, but other callers may depend on how it behaves now, and that still needs a look. Keeping the change at these two call sites is narrower. One edge case stays: a key that is present but shorter than 10 characters, or holding "null", would still throw. A test should cover a payment with neither field and expect empty dateCreated and maxDate. It should also cover a payment with both fields and expect the formatted values.